The college screen and the shared navigation helper use confusing names. The helper that opens the profession screen is misspelled as startProfressionActivity. The appointment callback calls its status code "model", and the generic launcher calls its class argument "object". This makes the code harder to read and search. The method should be spelled startProfessionActivity, and the parameters should say what they hold. Behaviour must not change.

In VCollegeFragment, the click handler stores "know" as "1" and then calls Navigation.getInstance().startProfressionActivity(getActivity(), false). onAppointSuccess takes a String named model, but it only compares that value with "0" and "1" to choose between two toasts. go(Class object) just builds an Intent from that class and starts it. None of these names describes what the value is. The misspelled method is also public API, so anyone searching for "Profession" misses it.

I'll rename the method in Navigation itself rather than add a correctly spelled wrapper next to the old one. Every caller is inside the project, so a leftover alias would only keep the typo alive. Each call site has to move with it: this fragment, LoginActivity, and the call in StartFlowTest. Any other callers still need a look. The parameter in ICollegeView becomes status too, so the interface and its implementation read the same. Java doesn't require this, but it keeps them consistent. No logic changes: the same strings trigger the same toasts, and the same extra is passed. So the main check is that the project compiles, and that StartFlowTest still opens ProfessionActivity through the renamed method.